In the upcoming-rooms list, the schedule click handler still calls the listener's old schedule callback and reads the view holder's adapter as a plain field. It should reach the adapter the way the view holder now exposes it and send action 0 taps to the calendar handling.

Right now `ScheduleUserClickListener.onClick` casts `target` to `ComingRoomAdapter.ComingRoomViewHolder` and reads its `adapter` field to get `listener`. Action 0 calls `onScheduleClick` with the cast `Schedule`. Action 1 calls `onUserClick` with `getUserSimple()`. Any other value hits `throw null`. The listener side now handles this tap as a calendar action, probably through an `onCalendarClick` callback, and the view holder probably exposes its adapter through an `adapter()` accessor rather than a field. Both call sites here have to follow that.

I keep the integer dispatch and the `throw null` fallback as they are and change only how the adapter is reached and which callback action 0 invokes. Rewriting the dispatch into separate listener classes would widen the change for no gain. I still need to check that `ComingRoomViewHolder` really offers `adapter()`, that the listener interface declares `onCalendarClick(Schedule)`, and that every implementer of that interface is updated. A test should confirm that action 0 passes the same `Schedule` to the calendar callback and that action 1 still passes its user to `onUserClick`.